The six zipped bindings in group B1030 sid9 Post319 4, and the attr[5760] check, read their external columns 1131, 1133, 1135, 1137 and 1139 through form index 113. The form table has been renumbered, and that form now sits at index 99. With the old index, these bindings fetch the wrong or missing data. The attr[5760] not-empty check therefore gives wrong results. The references should resolve to the same external columns as before, so the computed rows and attr[5760] are correct again. The explanatory comment should also name the right index.

Today this group builds six LocBind entries that are later read as VariableLocal(0) to VariableLocal(5). Each one concatenates two parts. The first part zips rows from an external column reached through AttrRefWithIndex(113, col, 7, ValueInt.valueInt1): col is 1131 for bindings 0 and 1, then 1133, 1135, 1137 and 1139. The second part zips rows built over attr[5737]. Separately, attr[5760] is an ExprNotEmpty over an ExprSelect of row 1 of that same external reference with column 1139. So the group depends on index 113 in seven places, and the comment above the bindings repeats that number.

The problem is that the first argument of AttrRefWithIndex is a position in a shared table, and that table has shifted. Related references elsewhere move in the same change: 134 becomes 119, 135 becomes 120, 136 becomes 121, 130 becomes 115, 131 becomes 116, 13 becomes 5, 18 becomes 10, and 55 becomes 44. For this group, the form that owns columns 1131 to 1139 now lives at 99. Leaving 113 in place would point every binding, and the attr[5760] check, at whatever entry now occupies 113. That means silently wrong rows rather than a clean failure.

The shift is not a constant offset. Here it is 14, in the neighbouring files it is 15, and for the low indices it is 8 or 11. So I cannot reason about this as "subtract N everywhere". Each literal has to be mapped to the new position of its actual target. One option would be to resolve the form by name at runtime instead of by a literal slot. That would avoid this class of breakage. But every reference in this group and across the related files uses literal integer indices, and changing the lookup scheme is a much wider change. I keep the literal style and replace 113 with 99 in all seven references and in the comment.

The other arguments stay as they are: column numbers 1131 to 1139, the 7, and ValueInt.valueInt1. That assumes the target form's internal attribute numbering did not change along with its slot. That is probably true, since only the slot numbers move here, but I still need to confirm that the form at index 99 really exposes columns 1131, 1133, 1135, 1137 and 1139. The pairing of the six bindings with targets 5737, 5740, 5743, 5746, 5748 and 5751 must not be disturbed. This change does not reorder anything, so VariableLocal positions keep their meaning.

It is easy to miss one of the seven occurrences, especially the attr[5760] expression, which sits apart from the binding block. A partial fix would give a group where some bindings read the right form and others the old slot. I will search the whole file for 113 used as a form index. Other groups and forms that reference the same external form probably need the same renumbering, and comments elsewhere that quote old indices deserve a look, so that no comment describes a stale slot.

A test should load this group with the renumbered table and check three things. First, each of the six bindings resolves its external part to the intended column on the form at index 99. Second, the concatenated rows written to 5737 through 5751 match the expected values for a known dataset. Third, attr[5760] is true exactly when row 1 of column 1139 on that form holds a value, and false when it is empty. A broader check, asserting that every AttrRefWithIndex in the project names an existing form that has the referenced column, would catch any slot this renumbering overlooks.